The change-password screen's binding class cannot serve as a working binding for its layout. It relies on an in-house `BindingAdapters` helper and an unclearly named `ViewDataBinding.k` call instead of the standard data-binding library. It also never overrides `invalidateAll` or `setVariable`. As a result, the fragment and the layout-to-binding mapper cannot rely on it. When the screen opens, the three password fields should show the view model's values and respect its maximum length. They should write edits back into the view model, and the view model should be settable by its variable id.

Today the constructor builds its bindings array through `ViewDataBinding.k(bindingComponent, root, 16, viewIndexes)`, a call whose name and purpose are unclear. The `executeBindings` body sends every operation through a `BindingAdapters` helper: `setMaxLength`, `setText`, `setTextWatcher`, and `getText` in the three inverse listeners. The class also has no `invalidateAll` or `setVariable`. Those are probably abstract on `ViewDataBinding`, so without them the class cannot stand as a concrete binding. The mapper that constructs it for `fragment_change_password` and the fragment that inflates through `DataBindingUtil` both expect a normal androidx binding.

I want to rest the class on the library's own API rather than keep patching the local helper. The constructor should call `mapBindings` with the same count of 16 and the same `viewIndexes`, passing null for included layouts. This layout probably has no `<include>` tags, which I should confirm before passing null.

The adapter calls should go to androidx's `TextViewBindingAdapter`:
- `setMaxLength` installs a length filter.
- `setText` skips the write when the text already matches, so the cursor does not jump while typing.
- `setTextWatcher` with three nulls and the inverse listener attaches a watcher whose on-text-changed callback fires the inverse listener.
- `getTextString` is the library's reader for the inverse direction and replaces `getText` in the three `onChange` bodies.

Swapping to these rather than fixing `BindingAdapters` means the generated-style code keeps working with the rest of the library. The fragment's move to `vm.password.get()` already treats the fields as observable fields.

For `invalidateAll`, I set `mDirtyFlags` to `0x10L` under the lock and call `requestRebind()`. That single bit is enough. Each block in `executeBindings` tests a mask containing `0x10`:
- `0x18` (max length)
- `0x1a`, `0x19` and `0x1c` (the three texts)
- `0x10` itself (watchers)

So a full invalidation runs every block, including the one-time watcher attachment. Later observable changes set only their own field bits via `onFieldChange`, so the watchers are not attached again.

`setVariable` accepts id 2, which the comment ties to the property id `setViewModel` announces. It casts to `ProfileFragmentViewModel`, delegates, and returns true; any other id returns false. I still need to check that 2 matches the generated BR constant for `viewModel` in this project. If it does not, `DataBindingUtil`-driven variable setting silently does nothing. A wrong object type for id 2 will throw a class-cast error, which matches how the library's own bindings behave.

Beyond this class, the `BindingAdapters` helper is probably left with no callers once this lands, and it deserves a look for removal. The mapper is already set up to construct this class, so nothing else there needs to change for this screen.

A test should inflate the layout with a view model whose three observable fields hold known strings, then call `executePendingBindings`. It should check:
- Each field shows the value its binding block assigns.
- Each field carries a length filter of the view model's max length.
- Typing into each field updates the matching observable field through the inverse listener.
- `setVariable(2, vm)` returns true and another id returns false.
- After `invalidateAll` followed by another pending-bindings pass, the values are reapplied without the fields gaining duplicate watchers.